The person-category field (attr[526]) is normalised from the age in attr[524] by a chain of rules, but several codes end up in the wrong category. One constant in the chain is tested both in the under-18 "boy" rule and in the under-18 "girl" rule, so the girl rule can never see it. Others are compared against constants whose names (a date label, a personal-number label, a mortgage-letter cost label) have nothing to do with gender codes. Entered codes should map reliably to boy, girl, man or woman.

The restriction on attr[526] runs whenever the field has a value. It first sends "Set" with 1 to node[525]. It then goes through a nested ExprIf chain keyed on attr[524]. If the age is at least 0 and below Cache.Constants2.code18 and the value matches one of two constants, the value becomes boyLabel. With the same age bounds and one of four constants, it becomes girlLabel. At age code18 or above, M-style codes become manLabel, and K/F/girl-style codes become womanLabel. Two fallback branches follow, built from long ExprNeqString conjunctions. The under-18 fallback assigns boyLabel to anything not already recognised. The adult fallback's target lies beyond the part I'm changing.

The clearest defect is Cache.DepreciationMessages.dateLabel. It sits in the boy condition and also in the girl condition. Because the boy rule is tested first, the girl rule's match on it is dead. The same constant also appears in the adult woman rule and in the adult fallback exclusions. So one value is treated as male for minors and female for adults. The partners it is paired with are ValidationMessages2.personalNumberLabel, AbsentConstants.codeFemale and DepreciationMessages.mortgageLetterCostLabel. I can't tell from their names which letter each holds. They look like constants that happen to share a string value, not the intended codes.

My fix keeps the structure of the rules and uses constants whose names say what they are. The boy rule uses Cache.EventCodes.TypeCodeP and Cache.DepreciationMessages.codePCode. The girl rule keeps PropertyMessages.codeF and uses Cache.ColumnTypes.valueF, DepreciationMessages.codeKCode and EventCodes.TypeCodeK. The woman rule replaces its K pair and its second F constant in the same way. The under-18 fallback exclusions now list the P pair and the F pair. The adult fallback exclusions now list the K pair. These are probably upper- and lower-case variants of the same letter, but I still need to check their actual values in Cache before relying on that. I'd rather reuse existing constants than hardcode string literals, because every other string comparison shown here goes through Cache.

I'm leaving the branch order, the age bounds (≥ 0 and < code18, and ≥ code18), the man rule and the assigned labels as they are. The fix is about which codes are recognised, not about how categories are chosen.

There are edge cases. A minor entered with a K code still becomes girlLabel, as the girl rule intends. The under-18 fallback does not list the K constants among its exclusions, but the girl rule catches them first. A negative age matches no minor rule, and an age at code18 or above goes to the adult rules. This part of the logic is unchanged. I also need to make sure the new constants don't share a value with any man code, or the man rule would capture them.

A test should cover every accepted code, in both letter cases, at ages just below and at code18. It should assert that P maps to boyLabel for minors, F and K map to girlLabel for minors, and K, F and the girl labels map to womanLabel for adults. It should also check that the old date, personal-number and mortgage labels no longer get special treatment. Unrecognised values should still fall through to the same fallback result as before.